Image loading in the app is called through several names that do the same job: a plain load into a view goes by two names, and a load at a given pixel size goes by two more. The goal is one consistent entry point for each, so that adapters and dialogs read the same way and new callers know which to use.

In RecommendAdapter.convert, the avatar goes into riv_avatar with the three-argument ImageLoader.loadImage. Other screens do the same thing with ImageLoader.display, and sized loads use either loadSizedImage or loadImageWithDimen. The plan is for load(context, url, view) to be the one plain call and for loadImage, with a trailing size argument, to be the one sized call. This adapter has no size, so it switches to load with the same context, the portrait URL and the view. The nickname and label bindings stay as they are.

The risk is the reuse of the name loadImage. Any three-argument loadImage or display call left behind elsewhere has to be moved too, and I would rather the old plain overloads go away so the compiler finds the stragglers. Keeping them as quiet aliases would let them live on. Every adapter, dialog and album loader that uses ImageLoader needs this pass. A test should check that the project builds with no old names left, and that avatars and sized images still render as they did before. I expect the behaviour to be the same, but the new load still needs a look to confirm it matches the old plain path.